The `showInterstitial` helper is imported from several different packages across the screens (`extensions`, `ads`, `adutil`, `utils`). The `navigate` helper comes from `base`, though it belongs with the other extensions. Both helpers should resolve from one consistent location each, so the project builds and stays easy to maintain.

This pick-image fragment imports `navigate` from `com.example.app_draw_sketch.base` and `showInterstitial` from `extensions`. Other screens pull the same interstitial helper from `ads`, `adutil` or `utils`. Having one helper reachable under several package names is confusing. Once the helper sits in a single package, every stale import stops compiling. The same goes for `navigate`, which is being grouped with the other helpers under `com.example.app_draw_sketch.extension`, next to things like `showRatingDialog` and `onAttachWindow`.

The least invasive fix is to point every call site at the new homes: `t.showInterstitial` and `com.example.app_draw_sketch.extension.navigate`. The call signatures stay as they are, so the bodies don't change. The package name `t` is unclear, but I'll match it exactly. `requirePermission` probably still lives in `base`, so I leave that import alone. I'll sweep the remaining files for leftover `ads.`, `adutil.`, `utils.` or `base.navigate` imports. A clean full compile is the real test here, with a quick check that pick-image navigation and interstitials behave as before.